The deal summary screen has nothing wired up to handle its user actions. Reloading the summary, rating the deal, opening the deal's chat to report an issue, and opening the wallet all go nowhere. These actions should work from that screen, so users can finish a deal.

In the injection branch for this activity, ActivityInjector sets applicationId, fragmentCompanion (built directly as new ArgsHolder(11)), accountRepository and the deal repository. It never assigns melviRioCallbacks. That leaves the deal summary without a host for its callbacks, so its buttons have nothing to call. I'll follow the fragmentCompanion pattern and construct the callbacks object directly with the activity, since it needs the activity's viewModel, resourceHelper and startActivity rather than anything from the singleton component. A provider on AppComponent would be the wrong place for something tied to one activity instance.

The new DealSummaryHost maps rating to sendReview and messages to DialogActivity with item_id and ag_id. Share and save route to the chat, where issues get reported. Reload and price alert call loadMelviRio. The dialog-only callbacks that nothing on this screen emits stay no-ops. A test should check that after injection melviRioCallbacks is non-null and bound to this activity, and that rateDeal stores the rating on the view model.